The test that checks the servlet picker only builds EboCustomServletEditor directly and reads its tags. That proves the list of servlet names is right, but not that a user can actually choose one. The test should follow the real path a user takes: on a pageflow's servlet node, the property sheet's Servlet property should offer the project's servlets, and the one chosen should end up in the saved process XML.

Right now the assertion creates a fresh EboCustomServletEditor and compares its getTags() with the single entry "checkout". It never touches a servlet node, the node's bean info, or saving the diagram. So if the bean info stopped pointing the Servlet property at that editor, or the chosen value were never written to XML, this test would still pass. I want the test to go through the path the property sheet really uses. I'll build an EboXfDiagram, add it to an editor through the existing editor(...) helper, and add an EboServletNodeUI to it. Then I find the "Servlet" descriptor through Introspector and get its editor from createPropertyEditor(servlet), so the wiring in the bean info is part of what's tested. I seed the editor from the read method, check the tags, call setAsText("checkout"), and push the value back through the write method.

To check persistence I write the diagram with writeDiagram to a ByteArrayOutputStream and assert that the UTF-8 text contains value="checkout". I'll use the XML as the assertion message so a failure shows what was written. If the descriptor isn't found, property stays null and the test fails with an NPE. That's acceptable here, though it gives a less clear message. Only this test method changes.